The default style of the camera preview's text-button mode in `TextButtonMode` still builds its `StyledText` with the old `fontColor` argument and a named `value` argument for `GalleroColor`. The common UI classes now take the colour as `color`, and the other screen configurations have already been renamed to match. Until the defaults here are updated, this class is out of step with the shared styling API and probably no longer compiles. The default colour and title should stay exactly as they are.

`TextButtonMode` supplies a default `style` in two places. One is the primary constructor parameter. The other is the fallback branch of the map-based constructor, used when the source map has no "style" key. Both build `StyledText(text = "?cameraPreviewButtonTitle", fontColor = GalleroColor(value = "?sbColorOnPrimary", false))`. The shared `StyledText` is used elsewhere as `StyledText(text = ..., color = ...)`, for example in the acknowledgement bottom bar and the camera and review screen defaults. So the `fontColor` name is stale. Those other call sites also pass `GalleroColor` its string positionally. I'll do the same here and drop `value =`, since I shouldn't depend on a parameter name I haven't confirmed.

The fix is to rename the argument to `color` in both spots and pass the colour string positionally. The two defaults must stay identical. If only one is updated, a config built from an empty map would differ from a default-constructed one, or simply fail to build. I could route the map fallback through `TextButtonMode().style`, the way `AcknowledgementBottomBar` does. But this file follows the inline-default style, and a minimal rename keeps it consistent with its neighbours. The title key, the "?sbColorOnPrimary" value and the `false` flag stay unchanged.

Other preview-button or camera classes that still pass `fontColor` probably need the same treatment, and I should search for any remaining uses. A test should check three things. First, `TextButtonMode()` and `TextButtonMode(emptyMap())` produce equal `style` values. Second, that style's colour is "?sbColorOnPrimary". Third, a map with an explicit "style" entry still overrides the default.